The adapters keep their "furthest row animated so far" counter in a misspelled field, lastpositiom, which also appears in their comments. This makes the code harder to read and search. Give it a correctly spelled name everywhere it is used, with no change in behaviour.

In TopAppAdapter the field starts at -1, so position 0 counts as new on its first bind. onBindViewHolder plays the slide_from_right animation only when the bound position is greater than the field, then sets the field to that position. Rows scrolled back into view therefore appear without the slide. The same misspelled field and the same pattern exist in VerticaleAdapter, HorizontalAda and SubCategoryAdapter. I'm renaming it to lastPosition in all of them so the codebase stays consistent and a search finds every adapter. The comments that mention the old name change with it.

This is a pure rename. The comparison, the assignment and the -1 start value must stay exactly as they are. The field is package-private, so I still need to grep for any other class that reads lastpositiom and would stop compiling. No new test is needed beyond confirming that it builds. If a test exists, it should still show that position 0 animates on first bind and that rebinding an earlier position does not.